The invoice detail screen computes paid amount, line discounts, subtotal, invoice discount, tax, total and balance due with BigDecimal rounding, but every rounding call passes the mode as a bare number 4. Only the nearby comments say this means half-up, so anyone reading or reviewing the money code has to know the JDK's numbering to check it. I want each of these rounding calls to name its half-up mode explicitly, matching the other invoice and report screens that do the same calculations. Every computed amount must stay exactly as it is today.

Today `InvoiceDetailActivity` rounds every money value with `setScale(2, 4)`: the paid amount, each line's percentage discount and its rounded `discountAmount`, the subtotal, the invoice-level percentage discount, the per-line `itemDiscount` used for tax, the tax total, the total (including two repeated re-roundings), and the balance due. The inclusive-tax base uses `.divide(..., 5, 4)`. The integer 4 is the JDK's value for half-up rounding, so the results are correct. The trouble is that the intent lives only in comments such as "rounded half-up to 2 places", and a reader cannot tell from the call itself whether 4 is a rounding mode, a precision, or a mistake.

The fix I'm making is purely for readability. I'll replace the literal mode in each `setScale` call, and in the inclusive-tax `divide`, with `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so the overload called and the numeric result stay identical. I'll leave the scale argument of 2 (and 5 for the taxable base) as it is, since those are plain decimal places and read fine.

I considered switching to the `RoundingMode.HALF_UP` enum overloads instead. They are the modern form, and the int constants are deprecated in newer JDKs. I'm sticking with the int constant for three reasons. It keeps the same method overload, so there is no question about a behavior shift. It matches what I'm doing in `InvoiceDetailActivityTab`, the report loader and `ItemDeleteClickListener`. And the project's own helpers, `CommonUtils.divideWithScale`, `multiplyAddAndRound` and `addAndRound`, take the mode as an int. I'm not touching those helper calls here: they still receive a literal 4. Converting their signatures to an enum would spread across every caller, so that probably belongs in its own pass and still needs a look.

Since the value doesn't change, I'm not worried about new edge cases. It's still worth keeping the existing ones in mind so I don't misread them. Half-up on negative discounts (discount style 0) rounds away from zero, so a negative percentage discount of 2.345 becomes -2.35. The zero-subtotal guard on `discountRate` is untouched. The double-to-string conversions through `appendDouble` and `concatDouble` that feed each BigDecimal stay exactly as they are, so the float noise the comments describe is handled the same way.

Beyond this file, the same bare-4 pattern shows up in the tab variant of the detail screen, the report data loader and the item-delete listener. I'm converting those in the same change so the invoice math reads consistently everywhere. One comment in the tab screen still says "BigDecimal mode 4". It stays accurate, but it is now redundant next to the named constant.

A test should pin down that the outputs are unchanged, using the examples the comments already give. A paid sum of 33.333 + 33.333 must give 66.67. A balance of 0.3 - 0.1 must give 0.20. A gross line of 110.00 at 10% inclusive tax must give a taxable base of 100.00000 and tax of 10.00. A fixed discount of 5 under style 0 must give -5. A negative percentage discount landing exactly on a half cent must round away from zero. Running these before and after the change should give identical template values for `paid`, `subtotal`, `discount_amount`, `tax`, `total` and `balance`.